When a notification registration is created, any pending member ID and location are cleared before the local record is saved. If the save or anything after the post fails, the error is only logged and swallowed. The pending values are lost and the caller never learns the request failed. Pending values should survive until the record with its new API ID is saved, so they can be applied on a later attempt. Failures should still be logged but also reach the caller, not be silently swallowed.

Right now, inside the try block of NotificationRecordCreateRequest, the code posts the registration and fetches the NotificationRecordEntity. It then reads the pending member ID and latitude/longitude from NotificationService. Each value is copied onto the entity and into a NotificationRecordUpdateRequest, and the matching pending value is cleared right away. Only after that does it set the API ID and call recordEntity.save. The catch block logs the message and returns normally. If save throws, the pending member ID and coordinates are already gone, and nothing upstream sees an error. The whole request looks like a success while the data is lost.

My fix keeps the reads and the building of the update request where they are, but moves the clears until after recordEntity.save succeeds. The clear conditions stay the same as the set conditions: member ID when memberId is non-null, latitude and longitude together when both are non-null. That way a half-present location is not cleared. In the catch I keep the Log.e call and rethrow the exception, so the async request machinery sees the failure. I could have moved the clears to after updateRegistration, but the existing comment says the record is saved before any follow-up update. The update is its own request, presumably with its own handling, so save is the point where the values count as applied. I also need to check that the enclosing method's signature permits rethrowing a general Exception, and that callers of this request cope with a thrown error rather than a null result.

Tests should pin these down. If save fails, the pending member ID and coordinates are still present and the exception propagates. If save succeeds, both are cleared. With only a latitude and no longitude, that value is neither applied nor cleared.